The two store billing paths hand purchases on under different method names. One path sends raw purchase records for validation as "validate purchases" and the other as "report purchase token". The fetcher's detail lookup is still called "fetch details", and the JSON helper is still imported from the old library package. The billing code should compile against the shared fetcher and reporter contracts and the shared JSON package. Behaviour should stay the same: validation, detail lookup and purchase tracking should work as they do now.

Today BillingHelper implements PurchaseFetcher through a public fetchDetails method. It queries only the product IDs that have no cached details, and keeps duplicates in the list. Once details arrive, it builds each PurchaseData with title, currency and product type, then passes it to purchaseReporter.reportPurchase. When the purchase details and signatures are non-empty and of equal size, it serializes both lists with JsonArray.toJson, encodes them as UTF-8 bytes and calls validatePurchases with hasMorePurchases set to false. InAppBillingManager does the same validation job through reportPurchaseToken. So one reporter concept ends up with two names, and the call sites drift apart.

The PurchaseFetcher and PurchaseReporter interfaces now declare fetchProducts, validateRawPurchases and trackPurchase. I rename the override and the two reporter calls in BillingHelper to match. I keep the arguments and their order exactly as they are: the byte arrays, type, false, and purchaseSrc as the third argument to trackPurchase. Adding adapter methods under the old names is an option, but it would keep the split alive, so I rename outright. JsonArray moves to im.getsocial.shared.json. I switch the import and assume toJson keeps the same output, but that still needs a look.

The size guard stays as it is, so empty or mismatched lists are still never sent. I also keep the duplicate-ID behaviour. Any other callers of fetchDetails, or of the old reporter names, probably need the same renames, and I should search for them. A test should stub PurchaseReporter and check three things. First, matching non-empty lists cause exactly one validateRawPurchases call with UTF-8 JSON bytes and false. Second, mismatched or empty lists cause no call. Third, product details lead to trackPurchase with the expected product type and purchaseSrc.